In AdsController, the public field that holds the last AdsRequest is called progressProvider. That name suggests it holds a content progress provider, which it does not, and it misleads anyone reading the teardown code. The field should be renamed to say what it holds, with no change in behaviour.

Right now, when an ad tag is requested, AdsController builds an AdsRequest through sdkFactory. It sets the tag URL and sets adPlaybackListener as the content progress provider. It stores the request in a public field named progressProvider, then passes it to adsLoader.requestAds. In WebPlayerController's cleanup, the code reads adsController.progressProvider.setContentProgressProvider(null). That looks as if a progress provider is being handed a progress provider. The field's type is AdsRequest, so the name is simply wrong.

I'll rename the field to adsRequest and update the assignment in the request method. The field is public and WebPlayerController touches it directly. Its null check, its clearing call and its reset to null all need the new name. I'll search the project for any other uses of progressProvider and check them before renaming. This is a pure rename, so the existing tests should pass unchanged. A test is worth having if none exists: after teardown, the stored request should have had its content progress provider cleared, and the field should be null.